The imports in this MusicSet host fragment still point at old package locations for ImageLoader, DialogHelper, ThemeManager, BaseFragment, MorePopup and ScreenUtil. Those classes have been consolidated into new packages across the project. The file needs to resolve against the current layout so it compiles consistently with its sibling screens.

Right now the fragment pulls ImageLoader from app.image, DialogHelper from dialog, ThemeManager from skin, BaseFragment from base, MorePopup from menu and ScreenUtil from utils. The other screens are being moved onto a single layout. ImageLoader goes to image, DialogHelper to commondialog, ThemeManager to theme, BaseFragment to com.prisario.music.activity.base, and ScreenUtil to util. If this file keeps the old paths it ends up split from the rest and probably won't build once the old packages go away. MorePopup moves to popup, next to BasePopup, and SortPopup stays in menu. I still need to confirm that the class really lives there.

I only change import lines, not call sites. That holds as long as the class names and the members the fragment uses are unchanged in the new packages. The fragment's base class and how it uses ThemeManager still need a check. Package statements in the moved classes and any other stale importers have to follow too. The build itself is the test: it should compile, and a fragment smoke test should still show the list under the collapsing app bar.